The delivery screen and the screens around it use several differently named helpers for the same few jobs. The same two-button confirm box is opened under four or five names, the soft keyboard has two helpers with different signatures, and navigation goes through a shared instance whose method names don't say which screen opens. Code is hard to follow, and a change to one dialog or keyboard helper is easy to miss elsewhere. Screens should use one consistent set of dialog, keyboard and navigation calls, and behave exactly as they do now.

Today this activity uses two keyboard helpers. `toggleSoftInput(true/false)` runs when the password dialog opens and when it resets. `hideSoftInput(passwordInput)` runs in `submitPassword` and `hidePasswordKeyboard`. Every prompt here goes through `showTipDialog`: the dial confirmation, the goods message, and the delivery and queue confirmations for the different `knightType` values. The matching cancel handlers call `dismissTipDialog`. Other screens open what looks like the same dialog as `showSimpleCenterDialog`, `showAlertDialog`, or through an accessor with an unclear name, `access$2200`. Navigation to the route screen uses `PageNavigator.getInstance(activity).navigate(...)`.

I'm settling on one name per job. `showConfirmDialog` and `dismissConfirmDialog` cover every prompt. `toggleKeyboard(boolean)` covers showing and hiding the keyboard. `PageNavigator` becomes `withActivity(activity)`, which returns a fresh navigator bound to that activity, plus `openX` methods named after the target screen. So the route call becomes `openNavi` with the same four coordinates: current latitude and longitude, then `listLat` and `listLng`. I could instead keep the old names as thin aliases, but then the drift stays possible, so I'm renaming at every call site. The dialog signature keeps the title, message, two button labels and two listeners. The existing `DialConfirmListener`, `DeliveryConfirmListener`/`DeliveryCancelListener` and `QueueConfirmListener`/`QueueCancelListener` wiring carries over unchanged, and so do the "知道了" single-button prompt and the empty-message guard on goods info.

The keyboard is the spot that needs care. `hideSoftInput` took the `passwordInput` view, and `toggleKeyboard(false)` takes none. I still need to check that `toggleKeyboard` hides the keyboard no matter which view holds focus. If it depends on the focused view, the password field might not be the focus when `hidePasswordKeyboard` runs. `submitPassword` still checks `inputMethodManager.isActive(passwordInput)` before hiding, so that gate is unchanged. In `resetPasswordDialog`, `passwordInput` is set to null before the hide call, and it already was before, so nothing there relies on the view. `showVerifyDialog` still calls `toggleKeyboard(true)` only when the title isn't "0", right before `passwordDialog.show()`.

Outside this file the same renames spread. `LoginActivity` switches to `openMain`. `ConfirmOrderCallback` switches to `openComfirmGoods`, `openSubmitOrder` and `openDoOrders`. The recharge-detail, cancel-reason and order-cancel listeners move to `showConfirmDialog`. Because the recharge-detail call passes an extra trailing `false`, `BaseActivity` probably needs an overload for it. The base class also has to expose the new dialog and keyboard methods. Any remaining callers of the old names must move over, or the build breaks, which is the safety net I want. `PageNavigator` is no longer a singleton, so whatever state the old instance held now has to live in the static activity registry or in intent extras. I'll check that nothing relied on it.

Tests should pin down these behaviours. Tapping the phone field shows the "是否拨打" prompt, and confirming it dials. The ok button shows the delivery prompt for types 1, 2, 4 and 5, and the queue prompt for type 3. Cancelling either prompt dismisses the dialog. Submitting a password hides the keyboard and verifies a non-empty password. The navigation button starts the navi screen with the four coordinates in order when `listLat` and `listLng` are non-zero.